The read receipts in the chat view are wrong. A participant who has read a message can still show as unread, or show another user's read time, depending on the order of entries in the read list. In one-to-one chats the read state of a message can also come out false even when the other user has read it. Each participant's read flag and date should reflect only their own read entry.

Right now, inside the nested loops of isReadByAll, every participant/read-entry pair that does not match sets isReaded to false and copies that entry's Date onto the participant. Any later non-matching entry therefore wipes out a match that was already found and leaves someone else's date behind. In the one-to-one branch, isAllRead is also reassigned on every pair, so the result is whatever the last comparison gave. That is the order dependence described in the doc comment.

I'll reset every participant once at the start, with isReaded false and Date null, guarded by a null check on participateUsers. After that the loops only write on a match. This also clears state left over from an earlier call. In the one-to-one branch, isAllRead then becomes true as soon as any entry matches, so I'll update the doc comment to say that. The group count logic stays as it is. Tests should cover participants A and B with a read list of A then C: A must stay read with A's date, B must be unread with a null date, and the one-to-one result must be true. A second test should call the method again with an empty list and check that all flags are cleared.